The stock detail screen can stall while exchange status updates are arriving. Exchange data pushed in the background is merged into the screen's exchange list, and the status label is refreshed from that same list on the UI thread. When the two overlap, the UI thread can be held up waiting for the merge, which makes the screen feel sluggish or frozen. The status refresh should never wait on an incoming update. It should always read a complete list, either the one before the update or the one after it, and the merged result should stay the same as it is now.

Today, when a message with dataType "exchange" arrives, the handler locks on the activity and merges the incoming "data" array into exchangeArray in place. For each incoming object it looks for an existing entry with the same "exchange" and "subMarket". If it finds one it replaces it at that index, and if not it appends the object. If exchangeArray is empty, the incoming array is simply adopted. The runnable that sets stockStatus also locks on the activity around DataHandle.getExchangeStatusInfo, so the UI thread blocks whenever a merge is in progress. Any other code that happens to synchronize on the activity adds to the contention.

The lock exists only because the array is mutated while another thread may be reading it. I would rather remove that reason. I copy the current array by reparsing exchangeArray.toString() into a new JSONArray, run the same replace-or-append loop on the copy, and then assign the copy to exchangeArray in a single reference write. A reader then sees either the old complete array or the new one, never a partial state. That lets me drop both synchronized blocks, and the UI thread stops waiting. A finer-grained lock object would still leave the UI thread waiting, and the copy is cheap because these arrays are small. The empty-array branch keeps adopting the incoming array directly, and doExchangeValue() still runs afterward.

Some points still need checking. I need to look at how exchangeArray is declared. Without volatile, the UI thread is not guaranteed to see the new reference promptly, so I should probably mark it volatile. I also need to confirm that the "exchange" callbacks arrive on one thread. If two merges could run at once, each would copy the same base array and the last assignment would drop the other's entries, so that should be verified. The runnable reads exchangeArray twice, once for the status and once in the later null check, and may see two different arrays. That is harmless because each one is complete. The handler calls exchangeArray.length() without a null check, so I should confirm the field is always initialised.

A test should check that an incoming entry whose exchange and subMarket match an existing one replaces it at the same position. It should check that a new pair is appended, and that an empty list adopts the incoming array. It should also show that refreshing the status while a merge runs does not block and returns a result from a complete list.